The composable lambda classes still refer to the composer and the unit value by unclear short names: they cast the composer argument to nx0 and return ih3.a from every body. A reader cannot tell from these what the types are, so the Compose code is harder to follow. The wanted outcome is that these bodies use the real, readable names, with the composer typed as the composer implementation and the Kotlin unit value returned. Behaviour must stay exactly the same.

Today each branch of PlayerComposableLambda.e casts composerArg to nx0 and returns ih3.a. That holds for the first case, which draws the MainActivity screen, and for the default row body that takes the primary action, the track and the secondary action. It also holds for the early return when rowComposer.S says the row can be skipped. The comments also mention ih3.a when they explain what a skipped body returns. The calls made on the composer are S, V, p and the layout helpers such as RowKt.a. From these calls, nx0 is clearly the Compose composer implementation, and ih3.a is the Kotlin Unit singleton.

I plan to rename these in place rather than add wrappers or aliases. I will cast to ComposerImpl, return Unit.INSTANCE, and import kotlin.Unit. An alias would leave two names for one thing. Since the replacement is one-for-one, every method call on the composer keeps the same receiver and the same arguments. The skip paths still call V() and return the unit value, and the drawn paths still end with p(true). I also need to update the comment that names ih3.a, or it will go stale.

The same renaming has to happen across the sibling lambda classes, including OverlayContent, ItemListContent, CoverTitleButtons, PageContent, PanelHeader, PlayerControls and PlayModeIcon. Inner lambdas such as the scrim click handler also return the unit value. Any leftover nx0 or ih3 reference elsewhere probably still needs a search. Because nothing changes at runtime, a test should only check that these lambdas compile, can be invoked with a real composer, and return Unit in both the skipped and the drawn paths.